In the like downloader, a download whose total size is unknown crashes the progress listener when it divides by zero. A failed fetch or lookup is only logged, so the user sees nothing. Progress should show 0 while the size is unknown, and failures should tell the user to try again.

Right now the onProgress listener computes per as progress.currentBytes * 100 / progress.totalBytes. Since that is long division, a totalBytes of zero throws ArithmeticException. I will guard it so a totalBytes of zero or less gives 0, which the pie then shows. Checking for greater than zero, rather than only not equal to zero, also covers a negative total, which would give a meaningless percentage. In doInBackground, the catch block only calls Log.e, so a network or parsing failure leaves the pie unchanged with no feedback.

I will add a toast saying "Error please try again". It has to be posted with runOnUiThread because the catch runs on the background thread. The task still returns null and onPostExecute still runs, so I am updating the comment to say that. The sibling downloaders get the same guard and toast. Whether this task should also call cancel(false), as some of those do, needs a look at what its onPostExecute does. A test should feed a zero totalBytes and expect 0, and should force a fetch exception and check that the toast appears.